When a group post is opened from a "comment_group" notification, deleting a comment in the comment screen goes to the regular feed delete endpoint, keyed by FeedID. That is the wrong call for group messages. It should go through the admin group comment delete instead, as it already does when the screen is opened from inside the app.

Right now the delete path in CommentFragment chooses the endpoint only from fromWhere. If fromWhere is "adminGroupMessage", it posts to DeleteAdminGroupComment with GroupMessageID set to feedID. Otherwise it falls through to the feed branch. A group post reached through a notification probably does not arrive with fromWhere set to "adminGroupMessage". It is marked by Constants.NOTIFICATION_TYPE being "comment_group", which the comment comment in PostCommentAsync says GetCommentAsync already reads. So loading works, but delete sends the group message ID as a FeedID.

I'll widen the existing condition so that either signal selects the admin group branch. That matches how PostCommentAsync is being changed. Overriding fromWhere itself would also touch other behavior in the fragment, so I'm avoiding that. One risk is that NOTIFICATION_TYPE is a shared static. If it is not cleared after the notification flow, later normal feed deletes would be misrouted, and that reset still needs a look. A test should cover both cases: with NOTIFICATION_TYPE "comment_group" the group delete endpoint is hit with GroupMessageID, and with any other value the feed path is kept.